Robolectric test classes for the shop app, such as LoginRegisterActivityTest, finish with background work still in flight: pending server requests, handler messages, toasts. That leftover work can spill into the next test and cause order-dependent failures. Each test should end quiet, with nothing left over.

Right now LoginRegisterActivityTest only has a @Before that calls freshDatabase(). Nothing runs once a test ends. A test that starts an activity and then asserts on a toast or a started intent can return while async work from that activity is still queued. The same goes for the mock server call behind newAccount, or a reply still in the looper. The next test then starts with stale work on the same scheduler. Wiping the database at setup doesn't catch that, because the late work can land after the wipe.

I'll add a shared helper, settle(), to ShopTestSupport so every test class drains things the same way. Then each class gets an @After that calls it. That covers LoginRegisterActivityTest, the other activity and fragment tests, PayResultHandlerTest and H5AuthActivityTest. Putting the drain inside each test body would be easy to forget, so an @After is the better spot. settle() may throw, so tearDown declares throws Exception. To check it works, run the suites together in varied orders and see no cross-test failures.